Renaming an existing web service from its edit screen doesn't work the way merchants expect. If someone opens a web service, changes only its title and leaves the settlement account as it is, saving should go straight through: no verification code asked for, and the user lands back on the web services list showing the new name. Today that flow is not reliable, and nothing checks it end to end. A plain rename is the most common edit, so it has to work and stay working. Extra verification should only appear when the settlement destination actually changes.

The edit screen for a web service is UpdateWebservicesFrg, reached from IndexWebServicesFrg inside WebServicesActivity's nav host by tapping a row's third action (thirdAnimation on the WebServiceHolder). The form's title is entered through a field whose binding name is codeInput. That name is unclear for a title, and it needs care so I don't mix it up with an actual verification code entry. Saving happens through continueButton. The fix itself lives outside this test class. What I want is for the save path to tell a title-only change apart from one that changes the settlement account. A rename should probably submit directly, with no code step, and then navigate back to the index.

I could test this at the request level by checking what gets sent. I'd rather drive the real screens, because the complaint is about what the user sees. After a rename they should end up back on the list and see the new title there. That also catches navigation mistakes, such as staying on the edit screen or popping to the wrong destination, which a request-level check would miss.

For setup, the test signs in a merchant with BusinessSession.merchant. It creates a bank account through v2/accounts and reads its id. It then creates a web service titled "Checkout API" through v2/payment-web-service/web-services with settled_type ACCOUNT pointing at that id, so the service has a real settlement account that the edit leaves alone. The list loads asynchronously, so I wait with TestApp.idleUntil until the view holder at position 0 exists before clicking it. Otherwise the cast and the click would race the adapter.

The test should pin down two things together within the timeout. The nav host's current fragment must be IndexWebServicesFrg again, and the window's texts must contain "Checkout API v2". Checking only the text could pass while the edit form is still open with the typed value in it. Checking only the fragment could pass on a stale list. The test never fills in a code, so if the save still demanded one, it would stall on the edit screen and fail.